Our code guards many SDK entry points (session tracking, config observers, app activate and deactivate logging, the app checksum, install-referrer handling, view text collection, delayed and like-action tasks) with a homegrown ErrorReporter2. Call sites reach into it through differently named collections and methods, so "is this object disabled after a crash" is not answered in one consistent way. We want every one of these guards to use the Facebook SDK's own crash shield: the same crashing-object check and the same throwable reporting. Each guarded call should keep its current behaviour: it skips once disabled and reports throwables without propagating them.

Today every guarded block in TypeHolder follows one pattern. It checks whether a key object is in ErrorReporter2.crashingObjects and returns early, or skips the block, if it is. Otherwise it runs the body inside a try, and any Throwable goes to ErrorReporter2.handleThrowable(key, th) rather than escaping. The key is sometimes an instance (this, appEventLogger, typeHolder) and sometimes a class (SessionTracker.class, ComposeSection.class, TypeHolder.class). Other files use the same idea but with different member names: ErrorReporter2.reported, failedObjects and pending for the check, and ErrorReporter2.report for the reporting call.

The need comes from that split. With several collection names, it is unclear whether a crash recorded through one path disables the same object when it is checked through another. Callers also touch the collection directly instead of asking a question. The SDK already provides CrashShieldHandler, with isObjectCrashing(Object) and handleThrowable(Throwable, Object), for exactly this. Moving every guard onto it gives one place that decides whether an object is crashing and one place that records it. I considered a smaller step: renaming the ErrorReporter2 fields to a single name and keeping our wrapper. That would still leave a parallel mechanism beside the SDK's own, so I would rather call the shield directly.

The mechanical trap is argument order. ErrorReporter2.handleThrowable and report take the key first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first. Every call has to be flipped, and in each one the key must be the exact object or class the surrounding check used. Otherwise a crash would disable a different key than the one being guarded. In logDeactivateApp this matters most. The outer guard uses TypeHolder.class, the inner logging guards use the typeHolder instance (TYPE_0), the quanta block uses TypeHolder.class again, and the deactivate event uses appEventLogger. All three keys must stay distinct, just as they are now.

Several behaviours must survive unchanged. In getAppChecksum, an ordinary Exception returns null without reporting, and only the broader Throwable path reports. In logDeactivateApp, a null calendarItemStyle still returns before anything runs. Negative timeBetweenSessions and sessionLength are still clamped to zero. If bucketing throws or is skipped, quantaIndex still ends up as 0. In logActivateApp, the flush is still skipped under EXPLICIT_ONLY and is otherwise guarded on appEventLogger. In the ViewHelper loop, a failure for one element reports against ZERO and moves on. The early-return versus skip-block shape of each guard stays as it is.

Beyond this file, the same swap goes into the install-referrer callback in ObjectWrapper3, BackgroundTask2, ViewHelper, DelayedTask, LikeActionTask and TaskRunnable, each with the import added. Once nothing references ErrorReporter2's collections or its report and handleThrowable methods, the class may be removable. That needs a search across the project before I delete it. I should also check how CrashShieldHandler behaves when the crash shield feature is off. It probably reports nothing and lets calls through, which would change behaviour compared with our always-on wrapper.

A test should pin down the contract for a representative guard. When the body throws, the throwable does not propagate. After that, isObjectCrashing returns true for the same key, and a second call performs no work. For logDeactivateApp, one test should make only the inner appEventLogger path fail and confirm that TypeHolder.class is not marked. A unit check on argument order is also worth having: a reported throwable must be attributed to the right key and not swallowed with the wrong one.